In the real-name verification screen, the camera permission check keeps its result in a variable named as though it were a write-storage permission. That misleads anyone reading or changing the permission flow. The code should plainly say it checks camera access, with no change in behaviour.

On API 23 and above, the code asks ContextCompat.checkSelfPermission whether Manifest.permission.CAMERA is granted. It stores the answer in writePermission. If the answer is not PERMISSION_GRANTED, it logs and calls ActivityCompat.requestPermissions with CAMERA and request code 5. The check itself is correct, but the name suggests WRITE_EXTERNAL_STORAGE. This probably comes from copying a storage check. It could lead someone to think the camera permission is never checked, or to "fix" the wrong constant.

I will rename the local to cameraPermission and leave the condition, request code and branch structure exactly as they are. The variable is local to this block, so nothing else in the file depends on its name. I still need to look at whether the request-code-5 handler elsewhere uses similar naming. Behaviour does not change, so no new test is needed beyond confirming that the camera prompt still appears when the permission is denied and the camera opens when it is granted.